The pairing module's entry point for the device list is called DeviceDataManager, a name that says it manages device data. It only starts the add-device flow. Rename it so the name tells device-list code plainly what it is calling.

Today DeviceListControllerImpl imports DeviceDataManager from the activator mesosphere package. When getDeviceDataApi()?.canAddDevice() is true, it calls DeviceDataManager.instance.startAddDevice(activity). That class is a lazy singleton with a private constructor. Its startAddDevice looks up AbsHomepageService through ServiceLocator and calls addDevice. It holds no device data, so readers of the controller are misled. I rename the class to ActivatorEntry in the same package and keep its shape: the private constructor, the @JvmStatic lazy instance and the same method. I choose a rename over adding a wrapper or an alias because keeping two names would keep the confusion alive.

Every caller has to follow. In this controller only the import and the one call change. The over-limit branch, including the null-API case that shows the dialog, stays exactly as it is. ScanBlock also refers to the old name through a scanner() call, so it needs the new name too. I still need to check where scanner() is defined, and search the project for any other references to DeviceDataManager. Behaviour is unchanged. A test should pin that the allowed path still reaches AbsHomepageService.addDevice and that the limit path still shows the dialog.